On the work attendance statistics screen, picking a date in the date picker updates the label, but the reload still queries the old date range, so the list shows stale data. The sort header has a similar problem: the two check-in columns keep their sort arrows when a different column is chosen. Both should match what the user selected.

The date-picker callback formats the chosen date as yyyy-MM-dd, puts it in textView and calls getData(). It never touches the fragment's startDate and endDate fields, which getData() probably uses to build the request. So the query keeps running on whatever range was set before. I'll set both fields to the picked day before the reload, since a single picked day means a one-day range. Because the callback sits in an anonymous class, I'll qualify the fields with FragmentWorkAttendanceScale.this so they can't be confused with any local or listener field of the same name.

In the sort handler, iv_gc, iv_gchu and iv_kg are reset to multiple_sort_none before the selected column's icon is set. iv_qd1 and iv_qd2 are left out, so an old arrow on a check-in column stays visible. I'll reset them with the rest. A test should pick a date and check that the request uses that date as both start and end. It should also switch sort columns and check that only the chosen one shows an arrow.